The presenter method that fills the edit screen from a store contract is called loadContract, but it loads nothing. It only takes the contract it is given and displays it. The name misleads anyone reading or extending the edit flow and should be changed to describe what the method does.

In onCreate, EditActivity injects its contract field through ARouter and then passes that object to editView.loadContract. The EditView implementation does no fetching. It stores the same reference, which is why edits reach the save request, and writes fields such as the contract name into the views. "Load" suggests I/O or a copy, and neither is happening. The abstract method in StoreEditPresenter sits beside showContractName, so the clearer name that fits the existing pattern is showContract.

This is a pure rename. I change the abstract declaration in StoreEditPresenter, the override in EditView, the call in onCreate, and the Javadoc on the contract field that names the method. Behaviour and ordering stay the same, and the field must still be injected before the call. I still need to search the project for other callers or subclasses of StoreEditPresenter that would stop compiling. No new test is needed beyond the build passing and the edit screen showing the contract as before.